The telemed instructions converter takes an untyped API response and casts it to the instructions response itself. A response of the wrong type only fails at runtime. The converter should declare which response and result types it handles, so the compiler checks the types and the casts go away.

Today TelemedInstructionsConverter extends the untyped AbstractResponseHandler and overrides mapResponse with an ApiResponse parameter. The first thing it does is cast that value with `as TelemedInstructionsResponse`. Any other response type throws, and nothing at compile time catches it. The base handler is probably becoming generic over the response and result types, since PotentialDiagnosesHandler is moving to the same pattern. So I'll parameterise the base as AbstractResponseHandler<TelemedInstructionsResponse, List<TelemedInstructionsModel>>. Then mapResponse takes TelemedInstructionsResponse directly and the cast line goes. I'm not keeping the cast behind a generic signature, because that would defeat the point.

The mapping body after the cast stays as it is. Missing lists and strings still become empty, so a response without data still yields an empty list. The call sites still need a look to confirm they pass the typed response. The repository and use cases now return Single<List<TelemedInstructionsModel>>, which should line up with this. A test should feed a response with null data and expect an empty list, and feed a fully populated one and expect the blocks and points mapped as before.